The sensor removal tests miss a case. After a sensor is renamed on its own screen, nothing checks that removing it from that same screen tells the thermostat to remove it under the new name. The rename test also never checks that the name field shows the sensor's current name before typing. Beyond that, this suite opens the system settings its own way, unlike the other settings tests. I want the rename test to cover the full flow: the name is shown, it is changed, and the sensor is removed as the renamed device. I also want system settings opened the same way everywhere.

Right now the fixture in this test class puts a sensor in the thermostat's device list and in slot 1 of its device table. It then builds LMSystemSettingsActivity directly with Robolectric.buildActivity(...).setup() and walks into the sensor's screen. The rename test takes the screen's edit field and types "Den". It restores the thermostat's mesh database and waits until a bleProvisionDBUpdate names the device "Den" in provisionObjects[1]. It never looks at what the field showed before the edit. It also stops at the rename, so removing a sensor that has just been renamed goes unchecked.

The fixture's ble property change has no onboarding information. As I understand it, the sensor screen only fills in the sensor's name when the thermostat reports the onboarding feature. That means an assertion on the initial text would probably fail against the current fixture. I will add "onBoarding":{"onBoardingFeature":1} to the same property change that carries the device list, and note why in a comment. Then the field should show the name the fixture gave the sensor, "RAS-4711" for the screen this test opens, and I can assert that before anything is typed.

For the removal I want to stay on the same fragment instance, not reopen the screen. That way the test follows what a user does right after renaming. I will keep the LMBatterySensorFragment from sensorScreen(2) in a local. After the rename has been confirmed, I click the secondary button of its blePanel and idle the main looper. Then I find the "remove_sensor_dialog" DialogFragment through the activity's fragment manager and click confirm_dialog_confirm. The check awaits a bleProvisionDBUpdate in which provisionObjects[1] is still named "Den" and has installStatus _kInstallStatusRemoved.

One subtle point: the last received update before the click already names the device "Den", because the rename produced it. If the await only checked the name, it would pass at once on the rename message and prove nothing. So it must also require the removed install status. The name check still matters too. It catches a removal that falls back to the old name, for example if the screen kept a stale copy of the device.

Separately, the other settings tests each open the activity in their own way. One of them builds it and then idles the main looper for a second. This class builds it without that idle, and the thermostat-controls test also does the bare build. I could add the idle here and leave the rest alone, but every suite would keep its own variant. The add-sensor suite also now wants to start from the real Add Device row. I would rather have one test-side entry point in the system_settings package that builds, sets up and idles the activity. Every test then calls it, so any future setup step happens in one place. This class switches to it, and its Robolectric import goes away because nothing else here uses it.

The updated tests should pin three things. The sensor screen shows the sensor's name once onboarding is reported. A typed name reaches both the mesh node (";den;" in the mesh database) and the thermostat. Removing the sensor afterwards marks slot 1 as removed under the new name. The other removal tests share this fixture, so I still need to check they are fine with the extra onboarding property and the looper idle done on opening.